The floor search radius of 256 is hardcoded separately at every place that looks up an elevator's floors: the controller block, the go-to-floor packet, the controller screen and the floor marker block. Put the range in one shared place, so all of them stay consistent and a tuning change only happens once.

Right now ElevatorControllerBlock calls ElevatorCabinUtil.findFloorsForElevator with a literal 256. The same literal also appears in GoToFloorC2SPacket, ElevatorControllerScreen and two calls in FloorMarkerBlock. The packet drops any target floor that isn't in its own list, and the screen builds its buttons from a separate list. If one of these values drifted from the others, the client would show floors that the server then rejects. I'll add a FLOOR_SEARCH_RANGE constant to ElevatorUtil and reference it from all five call sites. Each file then needs the new import. Changing findFloorsForElevator to use a default range would be the other option, but keeping the explicit parameter changes less.

The behaviour doesn't change as long as the constant is 256. The comments that still say "within 256 blocks", in this block and in FloorMarkerBlock, will probably go stale if the constant is ever tuned, so they need a look. A test should pin the constant's value, and it should check that the floors the screen shows and the floors the packet accepts come out the same for a given controller.